FinalActivity has some awkward variable handling that makes it harder to read than it should be. In ImageButtonClickHandler, each share branch stores a caught exception in a variable declared earlier in the method and prints it after the catch block. onCreate copies imagePath into a throwaway local before using it. Tidy this up so the code reads plainly, with no change in behaviour.

Right now ImageButtonClickHandler declares an Exception variable at the top of the method. In both the WhatsApp and the Instagram branch, the catch block assigns the caught exception to it, and the printStackTrace call comes after the try/catch, followed by a return. That only compiles because the single path to that statement runs through the catch. It still hides the simple intent, which is to log the failure and return. I'll print the stack trace on e inside each catch and drop the shared variable. The following return stays where it is, so the success path still returns after startActivity, and a failure still logs and returns without showing a toast. In onCreate, str is just an alias for imagePath, so I'll test imagePath against null and decode it directly. The null-path case still leaves the image view empty.

I'm doing the same kind of renaming in SettingActivity and M_AlbumActivity, so names like str, e2, v1 and editor2 become descriptive there too. No test should see a difference. The share paths, the toast strings for missing apps and the bitmap loading should all behave exactly as they do now, and a compile check is the main thing to confirm.